The order message bottom sheet shows special instructions for only one dish: the last one in the cart that has instruction actions. When several dishes carry instructions, the others are hidden. Every dish with instructions should get its own row in the sheet, so no instructions are missed.

Right now the sheet reads the dishes of the order from ordersVM.getOrderById, keeps only those whose instruction actions are non-empty, and maps each to a row model. It then calls lastOrNull on that list, and wraps the single result in listOf before passing it to mAdapter.submitList. That last step is why only one dish ever shows. The mapping already builds a row per dish, so the fix is to drop lastOrNull and hand the whole mapped list to submitList. I also update the two comments that describe the one-row behaviour.

The dismiss path stays the same. takeIf on isNotEmpty still turns an empty filtered list into null, so a missing order, no dishes, or no dish with actions still ends in dismiss(). Each row still gets its own OrderMessageImpressionTracker built from orderId. That means several rows may send repeated impressions for the same order, which probably needs a look. The adapter and its diffing also need checking, to confirm they handle multiple rows. A test should give an order with two dishes that have instructions and one without, and expect two rows in cart order. An order where no dish has actions should still dismiss the sheet.